The class name ParticleDefinition is being given to the definition type that config sources return. The native-library loader that currently sits under that name has to move. The GL context factory still reaches the loader through ParticleDefinition.getInstance(...) before it creates each OpenGL context. Once the rename lands, these calls will fail to compile, or will point at the wrong class. Every context-creation path in the factory should keep loading the "prinevio" native library exactly as it does now, through the loader's new home, so GL setup goes on working after the reshuffle.

Each context-creation method in GlContextFactory follows the same steps. It calls GraphicsContext.prepare(), then asks ParticleDefinition.getInstance with a byte argument for the loader and calls loadLibrary("prinevio", ...) with a method-specific int. After that it disables canvas repaint through BindingCodec, builds a new OpenGL object and calls gl.init on the canvas. The byte and int arguments differ from method to method, and their meaning is unclear to me, but nothing about them needs to change. There are six such methods, and all of them reach the loader through the ParticleDefinition name.

The need comes from the wider rename. ConfigSource's accessors now return ParticleDefinition, where they used to return ObjectDefinition, so that name now belongs to a definition type. The loader has to live somewhere else. SessionManager's Twitch library loading is also moving from NativeLoader.getSharedInterface onto the loader's new class, ParticleDefinition2. So I am pointing the factory at ParticleDefinition2.getInstance as well. One option is to leave the factory alone and add a getInstance shim to the new ParticleDefinition, but that would mix a definition type with library loading. Another is to route the factory through getSharedInterface the way SessionManager does. I will keep getInstance so each call site changes only in its receiver. I still need to check that ParticleDefinition2 really exposes both getInstance(byte) and getSharedInterface(byte), and that they return the same loader type.

The real risk is a missed call site. The factory has six near-identical blocks, and any other class that loads libraries through ParticleDefinition.getInstance would break in the same way. So after the edit I will search the project for any remaining ParticleDefinition.getInstance or loadLibrary calls on the old name. Everything else in these methods stays exactly as it is: the library name, the numeric arguments, and the order of prepare, load, repaint-disable and init.

The build is the first check, because a stale reference fails to compile as long as the new ParticleDefinition has no getInstance. Beyond that, a test should confirm that each factory method still asks the loader to load "prinevio" before creating the OpenGL object. It should also confirm that failures on that path are still handled by the existing catch, instead of escaping.